When an entity's configuration is replaced by a newer version, for example when an extension is upgraded, the values users configured in its configuration tables are not carried over, so upgrades lose settings. Existing rows should move into the same-named tables of the new version and be adapted to the new table layout: new fields get defaults, removed fields are dropped, and types are converted. Separately, configuration table names must be unique across a thing, its template and the shapes involved, and a conflict should be rejected clearly. Callers also need the set of table names a class declares through its annotations, including inherited ones.

The utilities class can already build configuration table definitions from the annotations on a class. It has nothing for carrying values from one version of a table collection into another, nothing for checking table names across several entities, and nothing that returns only the table names a class hierarchy declares. These three needs come up together around extension upgrades and entity validation, so I am adding them here beside the existing table helpers, as static methods like the rest of the class.

For carrying values over, I walk the new collection rather than the old one. A table that exists only in the new version has no existing rows, so it keeps its values. A table that exists only in the old version is not in the new collection and therefore disappears. When a new table has an old counterpart with the same name, I first clone the new table's data shape, because I am about to overwrite it. I then clear its rows, copy in clones of the existing rows, and give it a clone of the existing shape, so the rows and shape agree again. Finally I call reconfigureConfigurationTable with the saved new shape. I could have converted each row field by field myself, but the reconfiguration routine is meant to move a table to a target shape, and reusing it keeps the default, drop and conversion behaviour in one place. I still need to confirm it handles every field type the way upgrades require. Cloning rows and shapes keeps the existing collection untouched, so a caller can still use it afterwards. If either argument is null, the method does nothing.

For name conflicts, I take the entity's name, its relationship type and a list of IConfigurableObject. I collect each entity's definition keys into a single set. The first name that is already in the set throws an InvalidRequestException with status not acceptable. The message names the table, the type and the entity. A null list returns without checking, and an entity whose definitions are null is skipped. Within one entity the names are map keys, so only repeats across entities can trigger the error. That matches the rule that a thing, its template and its shapes must not overlap.

For the annotated names, I walk from the given class up through its superclasses. At each level I read both the regular and the shared configuration table definition annotations and add every table name. A Set removes a name that is declared again further up the hierarchy. Unlike the existing definition loader, this method only reads names and builds no ConfigurationTableDefinition, which is what a caller comparing names needs.

The new code needs imports for HashSet, List, Set and IConfigurableObject. The upgrade path and the entity validation code probably have to be wired to call these methods. I still need to look at where extensions are reimported and where things are validated against their templates and shapes.

Tests should check the following. Rows carry into a same-named table whose shape gained a field, and the new field gets its default. A dropped field goes away. A field whose type changed is converted. A table that exists only in the new data keeps its own rows. A table that exists only in the old data does not appear. The old collection is not modified, and null arguments do nothing. For validation, a name shared by two entities throws with the not-acceptable status and the expected text, while distinct names pass, including when some entities have no definitions. For annotations, a subclass returns the names from its own and its superclass's regular and shared annotations, and a class with no annotations returns an empty set.